The settings base activity and several other screens look up their layouts, view ids, drawables and strings through an `AppResources` holder class instead of the app's generated `R` class. Even the import is inconsistent: this file imports it from `com.obdatro.resources`, while other screens import it from `com.obdatro.res`. References should point straight at `com.obdatro.app.R`. Each id, layout and drawable would then be checked by the compiler against the real resources and stay in step with them. Screen behaviour should not change: same layout, title, back button and right-button icon.

Right now `BaseSetActivity` inflates `activity_set_base` in `onCreate`, then calls `initListeners` to find three views: the sub-content `FrameLayout`, the back `ImageView` and the title `TextView`. Its title helpers look up the `title` view as a `BaseTitle`. The back helpers look up `title_back`. `setRightButtonListener` shows `title_right_btn`, sets its background to the `phone` drawable and attaches the listener. Every one of those integers comes from `AppResources.Layout`, `AppResources.Id` or `AppResources.DrawableRes`.

The trouble is the indirection itself. This file imports `com.obdatro.resources.AppResources`, while the feedback, open-prepare and web-view screens import `com.obdatro.res.AppResources`. Two packages for what is meant to be one holder suggests the wrapper has drifted. Whether both classes still exist and match the generated ids still needs a look. Either way, a hand-kept mirror of resource ids can silently fall out of sync with the XML, which `R` cannot.

I could fix only the import so all screens agree on one `AppResources` package. That keeps a second source of truth for ids that the build already generates, so I would rather reference `com.obdatro.app.R` directly: `R.layout`, `R.id` and `R.drawable`. The nested names map one to one: `Layout` to `layout`, `Id` to `id`, `DrawableRes` to `drawable`. Elsewhere `String` maps to `string`. The resource names themselves stay the same, so the edit is mechanical, with no logic touched.

There are a few edge cases. Every name used here must exist in the module that generates `com.obdatro.app.R`: the three content ids, `title`, `title_back`, `title_right_btn`, the `phone` drawable and the `activity_set_base` layout. If any of them lives in a library module with a different package, the compile will fail rather than misbehave at runtime, which is what I want. The title and back helpers already null-check their lookups and fall through otherwise, so a layout without a title bar behaves as before. `OpenPrepareActivity` compares `v.getId()` against ids in an if/else chain rather than a switch. That matters if the ids stop being compile-time constants in a library module, and it works the same with `R.id`.

The same substitution has to happen in every file that still uses `AppResources`: the feedback screen, the open-prepare screen, the web view screen and the rest. Only after that can the holder classes be dropped; I should search the whole project before removing them. To verify, the project should compile with no remaining `AppResources` imports. A quick run should then confirm the settings screen inflates its layout, shows the title text, wires the back button, and gives the right button the phone background with its listener attached.